The status events the VAD and listening session use don't fit the real flow. The session and its filters wait on standalone markers for "recording ended", "sound effect" and "finished" that never line up with what the non-streaming ASR and the VAD actually report. As a result, a session can't tell when its outcome has arrived. Consumers need one clear "finished" notion that is either the ASR result or the ASR failure. They also need the real VAD break and retry events to drive the break handling and the wait cue.

Today AsrStatusEvent's plain marker classes include Finished, RecordingEnded and SoundEffect. None of them carries data. Listeners for the session's outcome would have to match Finished, AsrResultEvent and AsrFailureEvent separately, which invites mismatches. I'll make Finished a sealed subclass and have AsrResultEvent and AsrFailureEvent extend it, keeping their "asr_result" and "asr_failure" status strings. A single `is Finished` check then covers exactly the result-or-failure outcome, and the compiler knows there is no third case. RecordingEnded and SoundEffect go away.

That breaks their users, so other code has to change too. SoundEffectFilter switches to AsrRetryEvent, which is the wait cue for a slow ASR. AudioRecordFilterFlow and the break handler in createAudioRecordFlow switch to VadTriggeredEvent. Any remaining reference to the removed classes or to Finished() as a constructor still needs a search. A test should check that a session driven through the VAD reaches the non-streaming ASR and yields its text. It should also check that the failure path comes out as a Finished outcome.